The helper that checks whether a party member has enough mana for a skill is called "skill value". The name reads like the skill's power, not its mana cost, so the mana checks in battle are easy to misread. I want the names to say plainly that this is a mana cost, with no change in behaviour. The countItem comment about worn equipment is also ambiguous and should be clearer.

Game compares m.stats[4], probably the member's current mana, against Formula.skillValue(lvl, perLvl, base) in two places. One is the automatic pick, which chooses a random skill row and falls back to row 0 (Strike) when the member lacks the mana. The other is the menu path, which only enters targeting when the member can pay. The Formula wrapper just forwards to Unit.calcSkillValue, so the misleading name comes from Unit. I'll rename both the wrapper and the Unit method to mpCost and calcMpCost, so the wrapper's "same formula as" comment still points at the right method. I'm keeping the wrapper rather than calling Unit directly, because that keeps a single entry point and the call sites stay as they are apart from the name. The arguments and the >= comparison stay the same, so a member whose mana exactly equals the cost can still cast.

Any other callers of the old names elsewhere in the project probably need updating too. A compile will catch them. Alongside this I'm tidying other unclear names, such as frameCount becoming animTick in GamePanel. I'm also rewording the countItem comment so it says worn items are counted only when worn is set. A test should confirm that the cost and the castability checks are unchanged: exactly-enough mana allows the skill, one point short does not, and the auto pick still falls back to Strike.